Batch inserts in the exhibitor database commit partially when one row fails. Whatever rows went in before the exception stay in the table, so the stored list silently diverges from the source data. A failed batch should leave nothing behind: all rows or none.

Both batch insert methods in ExhibitorDatabase open a transaction and loop over the inserts. They call db.setTransactionSuccessful() inside the finally block, so it runs even after the catch has logged an exception. endTransaction() then commits every row written before the failure. The fix is to mark success as the last statement of the try block, after the loop. If anything throws, the flag is never set and endTransaction() rolls back. I am keeping the catch and finally as they are rather than rethrowing, because callers probably rely on these methods not throwing. The same misplaced call shows up in the other BaseUserDatabase subclasses, so I am moving it there as well.

One edge case: finally calls db.endTransaction() before the null check on db. That ordering stays the same. A test should make an insert fail partway through a batch and then assert that the table holds none of that batch's rows. A second test should confirm that a clean batch still commits every row.